The sync workers and the repository compare HTTP response codes against bare numbers such as 200 and 204. That makes the status handling harder to read and easy to mistype. The checks should use named status codes, and their behaviour should not change.

Right now RadioSyncWorker branches on response.code inside response.use. The first branch matches 200 or 204, and inside it a second check against 200 decides whether there is a body to parse. Any other code falls through to failure. The same literals show up in PodcastSyncWorker and in PodcastRepository's fetch path. The numbers work, but a reader has to know what 204 means, and the literal is repeated across files. I'll switch to the standard library constants java.net.HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT instead of writing a local constant, so every file uses the same well-known names. That needs a new import in each file.

The values are the same, so the when branches and the nested check behave exactly as before. A 204 still counts as success with nothing to parse, and other codes still fail. A test should pin down that 200 parses the body, 204 succeeds without storing anything, and another code such as 500 fails. While I'm in PodcastRepository I'll also rename the shadowed lambda parameter `it` to feedEpisode. I'll drop the toString() on enclosure.url, which is probably already a String, though I still need to check that.